The default REST client sends a hard-coded "1.0.5" in its X-SDK-VER header, so the reported SDK version drifts whenever a release bumps the version. The header should always carry the SDK's real version. The gzip setup should also stop reading as if it were per-client.

The factory builds a DefaultRestClient and sets client.gzipEnabled = true. The comment above it already says gzipEnabled is static in RestRequest, so the assignment turns gzip on for every RestRequest. Writing it through the instance hides that. I'll assign the static field directly and keep the comment, so the global effect is visible. Behaviour stays the same. The version header is passed as new Object[] { "1.0.5" }, a literal that nobody remembers to update. I'll pass the project's version constant, ApiConfig.VERSION_NAME. header probably takes varargs, so a single value should still compile. I still need to check that overload and make sure the constant holds the release version string.

This is part of a naming cleanup elsewhere: HttpResponse2 becomes HttpApiResponse and shutdown2 becomes shutdown. This factory uses neither, so nothing else here changes. A test should check that the outgoing X-SDK-VER equals ApiConfig.VERSION_NAME exactly once, and that gzipEnabled is true after the client is built.